ErrorMessageDao has two methods that declare local variables such as trCode and errCodeRemove as null up front and assign them a few lines later. The split adds noise and makes the substring logic harder to follow. I want each variable declared where it gets its value, with exactly the same results and log output, as part of a wider cleanup of redundant locals across the DAOs.

In the first method, trCode and errCodeRemove start as null and are assigned only after errCodeLength is computed. trCode is the first min(6, length) characters. errCodeRemove is the substring from min(length - 1, 6), so a code longer than 6 characters loses its six-character prefix and a shorter one keeps only its last character. The second method does the same thing with a single errCodeRemove, which keeps the last 8 characters via max(length - 8, 0). Nothing reads either variable between the null declaration and the real assignment, so the early declaration does no work. I will declare each one at its assignment and leave the expressions untouched, keeping the comments next to the substring calls that they explain.

The obvious risk is a behaviour drift hidden inside a "cosmetic" edit. The min/max bounds, the empty-string case (where length - 1 is -1 and would throw), and the format strings passed to log.trace all have to stay exactly as they are. I am not fixing any of that here. A test should pin the current outputs: "ABC123E01" gives "ABC123" and "E01", "ABC123" gives "3", and a ten-character code keeps its last 8 characters. The same tidy-up fits the other DAOs and services, where locals are declared only to be reassigned.